Tapping a shop in the tab's grid opens the wrong shop: it opens the one just before the tapped cell, and tapping the first cell probably crashes. Also, after a pull-down refresh that comes back empty, the grid keeps showing and accepting taps on the old rows, and later pull-ups don't show what they load. Taps should open the shop tapped, and the grid should always match the current data.

The item click handler reads shopid and disAcountList from datalist2 at position - 1. That offset suits a list with a header row, but this view is a grid with none, so every tap is off by one. On the first cell it asks for index -1, which probably throws. The fix is to index datalist2 by position directly for both fields. It is worth checking that nothing else adds a header that the old offset was meant for.

In the refresh path, when isDropDown is set, datalist2 takes tempdatalist, but a new rcListViewAdapter is built and set on space_listView only when the size is above zero. On an empty result the old adapter stays attached to the old list, so stale cells remain tappable while datalist2 is empty. Pull-up loads then update a list the grid isn't showing. So I'll create and set the adapter unconditionally, and keep notifyDataSetChanged and the date-format code inside the non-empty branch. A test should pin down that tapping cell 0 opens the first shop, and that an empty refresh leaves no tappable cells.